On the common comment screen, pulling up to load more while offline leaves the list's "loading more" footer spinning forever. A progress dialog can also show on first load when there is no id to fetch comments for. Leaving the screen while a request is in flight can deliver results to a finished activity or leave a dialog attached to it. Loading should end cleanly in all these cases.

Today gainCommentData checks connectivity first. When offline, it toasts and sends NODATE. The NODATE branch of the handler only dismisses mCustomProgressDialog, so a pull-up load started from the list end never gets onPullUpRefreshComplete, and the footer stays in its loading state. pageIndex is correctly left alone, so the same page is retried next time. I only need to also finish the pull-up in that branch and update the comment to match. Separately, the first-load dialog is shown whenever isFirst is true, even when mId is empty. Probably no meaningful request runs in that case, so nothing guarantees a dismiss. Guarding the show with TextUtils.isEmpty(mId) avoids a stuck dialog. I still need to check how an empty mId is handled further down.

Because results come back through handler from a background thread, a late message after finish can touch views and dialogs that are already gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) and dismisses the dialog if it is showing, before super.onDestroy(). A test should cover three things. Going offline while pulling up must complete the footer and leave pageIndex unchanged. An empty mId must never show the dialog. Destroying mid-request must not crash or leak the dialog.